When the app is launched in a fresh process, the "Portrait only" setting is ignored. The screen can rotate even though the user ticked it earlier. The saved preference should be honoured on every start, including right after the process has been killed.

In initConfig() the orientation block runs first. It calls MusicService.localDataBase.getBoolean("landscape_off") and chooses between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. Only after that does a separate try block create the LocalDataBase if the static field is null. In a new process that field is probably still null when the orientation block runs. The getBoolean call then throws a NullPointerException, the catch swallows it with printStackTrace, and no orientation is requested at all. In the same process the service has usually already set the field, which hides the bug.

The simplest fix is to swap the order so the null check and initialisation run before the orientation is read. I'm keeping them as separate try blocks, so a failure creating the database still doesn't stop the rest of initConfig. I could add a null guard inside the orientation block instead, but that would silently fall back to the wrong choice. A test should tick "Portrait only", simulate a new process, start Main again, and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT.